The crop step in the CcActivity screen converts each Edge coordinate to Float before scaling it to video size, which looks like redundant noise. The arithmetic should read cleanly, with no needless conversions, while the crop rectangle passed on stays exactly the same.

Right now x, y, w and h are built from Edge.LEFT, TOP, RIGHT and BOTTOM coordinates. Each one gets .toFloat() and is then multiplied by videoWidth or videoHeight and divided by binding.cropView.width or height. The coordinates are probably already Float, which would make the conversion a no-op. This matches the other cleanups going in alongside, which are renames and folded temporaries. I am dropping the calls rather than adding an explicit type annotation, because the plain expression says enough.

The one real risk is integer division. If coordinate were an Int, then coordinate times videoWidth divided by width would truncate, and assigning the result to the Float fields would no longer compile. So I need to confirm the declared type of coordinate on Edge before relying on this. A check should pin down that the computed x, y, w and h match the earlier values for the same crop rectangle and video size.